Two algorithm entry points ignore their own checks and limits. When connected components is called with an invalid access token, partition count or iteration count, it still tries to turn the graph into a result string, which fails and only gets logged. The Pregel-based computation also ignores the caller's maxIterations and can run far longer than asked. Rejected requests should skip the conversion, and the iteration cap should be honoured.

In the connected components method, the `if` that checks `validateAccessToken`, `validatePartitionNum` and `validateMaxInterNum` has no braces, so it guards only the `graph.connectedComponents()` assignment. The conversion that casts `response.graph` to `Graph[VertexId, ED]`, collects the vertices and builds the `CC(vid, cid)` string runs every time. When validation fails, `response.graph` probably still holds whatever it had before, so the cast or the `vertices` call likely throws. The catch block then logs it as an error, when the request was simply rejected. Wrapping both the computation and the conversion in one braced block ties them together, and a rejected request leaves `response.graph` alone. I keep the existing comment that `maxInterNum` and `partitionNum` are only checked and are not passed to `connectedComponents`.

In the later method, `graph.pregel` is called with `Int.MaxValue` as the iteration limit, and the comment even admits that `maxIterations` is unused. Passing `maxIterations` through makes the limit what the caller asked for, and I update the comment to say at most that many rounds run. The vertex program still returns the attribute unchanged.

Tests should check two things. A failed validation must not change `response.graph` and must not log a cast error. A small `maxIterations` must bound the Pregel run.